The channel bridge's openMic and closeMic calls answer OK, but the microphone never changes. They should actually turn the local microphone on and off. When a mic-state update shows this user no longer holds the first mic, the microphone should be closed, so users are not left live on air.

Right now the private openMic and closeMic methods in ChannelModule have empty bodies. The JS side gets its OK answer and nothing else happens. The media layer already exposes setMicEnabled and isMicEnabled through CoreManager.getMediaCore(), so the fix is to call setMicEnabled(true) or setMicEnabled(false) from those two methods. I keep the handling in the module and do not add a new bridge event, because the answers and events seen by JS stay the same.

The existing test calls openMic and then closeMic and only checks the answers and events, which is how the no-op slipped through. I want the test to assert isMicEnabled after each call, in a close-then-open order, starting from the enabled state this user has from holding the first mic. I also want to cover the reverse case. After signing in as a different user (LoginUtil.signIn(8)), a getMicStateTime update should leave the mic disabled. The code that closes the mic on that update probably lives in the mic-state handling, and it still needs a look.